When the DVB-S fixed tuning service is destroyed, its background polling thread keeps running forever. It ignores interrupts and never releases the last transponder lock or satellite it added through the DVB provider. That leaves the tuner held and the satellite still registered after the service is gone. Destroying the service should stop the polling, release whatever lock and satellite the thread still holds, and return only once that cleanup is done. The file reader should also be closed even when the config file's contents fail to parse.

The worker thread in DvbsFixedTuningService runs a `while (true)` loop. On each pass it re-reads the config file when its modification time changes. It parses the satellite position and transponder URL, swaps out the old lock and satellite for new ones, and then sleeps 500 ms, swallowing InterruptedException. Right now onDestroy only logs. Nothing ever ends the loop, so hasLock and satelliteId stay held by a thread that outlives the service. There is a second leak too: if `Integer.parseInt` throws on a missing or bad first line, the `reader.close()` after it is skipped.

I'll add a volatile `stopped` flag that the loop checks. onDestroy sets it, interrupts the thread to cut the sleep short, and joins. I prefer the flag over just testing `isInterrupted()`. The interrupt flag can be cleared by the catch around `Thread.sleep`, and possibly by blocking calls inside the provider, so relying on it alone could miss a stop request. After the loop exits, the thread unlocks the transponder if hasLock is set and removes the satellite if satelliteId isn't -1. This matches the release order the loop already uses, and keeping the cleanup on the worker thread avoids touching that state from two threads. The reader reads go inside a try/finally so close always runs.

There are some edge cases. If the thread is mid-pass when stopped is set, it finishes that pass and then cleans up. onDestroy is synchronized and joins, so a hung provider call would block destroy, which I accept for deterministic teardown. I should check that the thread is always started before onDestroy can run, since the join assumes it exists. A test should destroy the service after a tune and verify that unlockTransponder and removeSatellite are each called once and the thread has terminated. It should also feed a malformed file and verify the reader gets closed.